Tests in StartTest launch the shell and play the splash, which kicks off home-screen requests that may still be in flight when the test ends. Their replies then land in whatever test runs next, making later tests flaky and order-dependent. Each test should absorb its own pending replies before finishing.

Right now StartTest's setUp starts the backend with ScreenDriver.startBackend and loads the default UserPrefs, but nothing runs after each test. Launching the shell leads on to the home screen, which fires requests of its own, and a test can finish before those replies come back. When that happens the late replies are probably delivered into the next test's run, where they can show toasts, dialogs or state that test never asked for. Tests elsewhere are being made independent too, for example AccountTest now uses a user of its own, so this leak needs closing here as well.

I add an @After tearDown that calls ScreenDriver.settle, so outstanding work finishes inside the test that started it. Doing this once in teardown is better than adding awaits to every test, and it also covers tests that never look at home. I still need to check that settle returns when nothing is pending and does not hang. A good check runs a StartTest case and then another test, and asserts that the second test sees no stray toast or dialog from home.